Intent extras, bundle argument names and asset file names are written as raw string literals all over the UI code, such as "PID", "POSITION", "IMAGE", "NAV_PAGE", "CATEGORY" and "post_web.css". A typo on one side of a put/get pair silently breaks data passing. These names should come from one shared place.

Today PostWebFragment builds its HTML head with a link tag whose href is the literal "post_web.css". The activities and adapters have the same habit: PostActivity, SlideActivity and NavActivity put and read extras by literal keys, and the slide and category adapters and fragments write and read bundle arguments the same way. Each key is spelled at least twice, and the compiler checks none of the spellings. In SlideFragment, if a key is misspelled, bundle.getInt quietly returns 0, and NavActivity switches on a Page enum that throws if the extra comes back null.

I'm moving every one of these names into AtString, the existing config class that already holds CATEGORY_PATH. In this file that means adding its import and using an asset CSS constant in place of the literal. The constant's value has to stay exactly "post_web.css" so the stylesheet still resolves. The other keys need not keep their current text. Changing them would be harmless only because every writer and reader switches over at once. A test should check that PID, POSITION and IMAGE still round-trip correctly between start() and the fragments, and that the post page still loads its CSS.